The boot test for the app's own set-up checks Realm by asking whether an application context is present. That only shows Realm got a context. It does not show Realm can actually be used. The check should confirm that Realm works after boot, so the test covers real readiness.

Right now `theBootRunsItsSetUp` asserts that `Realm.getApplicationContext()` is non-null. That passes as soon as Realm has stored a context. It says nothing about whether a Realm can be opened afterwards. The class comment says Realm passes on this host through the test-side loader. So the stronger check is to open a Realm with a default `RealmConfiguration.Builder().build()` and assert that `Realm.getInstance` returns something. That exercises the initialisation path the app relies on. I would rather do this than keep the context check: the context getter may be internal or may behave differently under the test-side loader, while opening an instance is the public entry point. The new check needs the `RealmConfiguration` import.

The other assertions stay as they are. These are the `BootLoader` module lookup, the `LoginNavigator` registration in `ObjectRegistry`, and the main-process check. One thing to watch is that the opened instance is never closed. That is probably acceptable in a boot smoke test, but it is worth a look if other tests open Realm in the same process. I also need to confirm that the test-side loader supports `getInstance` and that this call doesn't only succeed because of something the test sets up itself. Otherwise the test would not show that the boot is what makes Realm usable.